The generated proto adapters wrap every nested decode and redact call in an explicit cast to the type the call already returns. In the destination-details adapter this happens for the card, cash and external refund details, in both decode and redact. The same pattern shows up in sibling adapters such as the cash-refund-details and geo-location adapters. These casts are noise. They make the adapters harder to read and review, and they hide whether the typed adapter APIs are being relied on. The wanted outcome is the same behaviour without the casts: the same decoding, the same redaction, the same handling of unknown fields.

Right now the decode loop reads tags until the message ends. For tag 1 it assigns card_details from CardRefundDetails.ADAPTER.decode, for tag 2 cash_details from CashRefundDetails.ADAPTER.decode, and for tag 3 external_details from ExternalRefundDetails.ADAPTER.decode. Any other tag goes to readUnknownField. A repeated tag simply overwrites the earlier value. Each of those assignments carries a cast to the target type. The redact method does the same thing. It redacts each non-null nested message through that message's own ADAPTER, casts the result, and calls copy with ByteString.EMPTY for unknown fields.

The casts exist because the code treats each nested ADAPTER's decode and redact as returning an untyped value. If those ADAPTER fields are declared with their message type as the generic parameter, decode and redact already return CardRefundDetails, CashRefundDetails or ExternalRefundDetails, and the casts do nothing. I need to confirm that each nested class declares its ADAPTER with the right type argument rather than as a raw ProtoAdapter. If any one of them is raw, dropping its cast stops the code compiling. That compile error is useful in its own way, because it tells me where the declaration needs fixing. The other option is to keep the casts and live with the clutter, and I prefer to let the type system carry the information.

This is a source-only cleanup. The null checks in redact, the overwrite-on-repeat rule, routing unrecognised tags to readUnknownField, and clearing unknown fields on redact all stay exactly as they are. I'm applying the same edit in CashRefundDetailsAdapter, covering the Money and CashDrawerDetails redaction, and in GeoLocationAdapter. There it includes the ProtoAdapter.DOUBLE decodes, which give a boxed Double, and the enum decode. That enum decode still sits inside the try that catches EnumConstantNotFoundException and records the value as an unknown VARINT field.

Tests should pin the behaviour so the refactor can't change it. A round trip of DestinationDetails with all three sub-messages set should come back equal. A stream that repeats tag 1 should keep only the last card_details. An unknown tag should survive decode and re-encode. Redact should keep null fields null and empty the unknown fields. For geo-location, an unknown enum constant should still end up as an unknown field.